The save and restore overrides in ProyectoFinalMacedonia call their Bundle parameter "estadoEstado", which reads as a typo ("state state") and hides what the bundle holds. Readers should see a clear Spanish name for the saved state. Behaviour must stay exactly the same.

Both onSaveInstanceState and onRestoreInstanceState take a Bundle named estadoEstado. On save, when reproducirMusicaInicial is set and mp is not null, it stores the MediaPlayer's current position under the key "posicion". On restore, under the same flag, and only when the bundle and mp are both non-null, it reads that key back and calls mp.seekTo. The name is the only problem. It doubles the word "estado" and never says the bundle is the saved state, so I want to rename the parameter to estadoGuardado in both methods.

This is a rename of a local parameter, so nothing outside these two methods refers to it. I have to change every use: the super calls, putInt, the null check and getInt. The "posicion" key, the flag checks and the null guards all stay as they are. A test should pin down that a saved position still comes back through seekTo after recreation.